Band levels set on the equalizer screen are lost once the user presses Back. When the screen opens again, the sliders no longer show the chosen levels. Levels should hold for the app's lifetime, and reopening the screen should show them.

Right now EQ_Controller builds a new Equalizer(0, 0) in every onCreate and keeps it in an instance field. Pressing Back finishes the activity, so the next opening gets a brand-new effect. Each band's SeekBar then reads its level from that fresh instance, not the one the user adjusted. My fix is to make the field static and create and enable it only when it is still null. After that, every opening reuses the same effect, and the band sliders read the levels already set on it.

I could save the levels somewhere and apply them to a new Equalizer each time. Keeping one instance is simpler, and it keeps the effect itself live after Back. The trade-off is that a static effect is never released, which fits "one equalizer for the app's life." A test should set a band, press Back, build the activity again, and check that the same band's SeekBar progress is unchanged.